The achievement group view-holder binding uses single-letter method names (h, f, a, k, c, and TextViewBindingAdapter.a) for its rebind lifecycle. Nobody can tell from these names which framework method each one is meant to be. Setters also fire a change notification that carries no property id, so listeners cannot tell which value changed. I want this binding, and its sibling view-holder bindings, to use the standard data binding lifecycle names. Setters should report the specific property that changed, and the class should answer the framework's field-change callback. That makes the bindings readable and consistent across the achievement and coupon view holders.

Today the constructor calls h(). h() sets mDirtyFlags to 0x20 under the lock and then calls k(). f() reports whether any dirty bit is set. The setters for image, subtitle and status each OR in their own bit, then call a() with no argument and then k(). c() takes a snapshot of the flags and clears them under the lock. It then writes statusView and subtitleView through TextViewBindingAdapter.a, using the 0x30 and 0x24 masks. The logic is sound, but the names hide what each method is. From their bodies, h is invalidateAll, f is hasPendingBindings, k is requestRebind, c is executeBindings, and the adapter call is setText.

I'll rename each method to the name its body implies. c() becomes protected, since executeBindings is driven by the framework and not by callers. I'll replace the bare a() with notifyPropertyChanged and a BR id, which needs an import of com.evnefen.BR. A property-specific notification is better than a blanket one because observers can react to just the field that changed. I'll also add onFieldChange. This class observes no fields, so it is an empty switch that returns false. I'm choosing real renames over adding comments to the short names, because the method bodies already match the standard contract one for one.

The dirty-bit scheme stays as it is. invalidateAll still assigns 0x20 rather than ORing it in, and every mask in the bind pass still includes 0x20, so a full invalidate rewrites all bound views. Variable id 18 is still accepted without binding anything. The BR id chosen for each setter needs a careful check. The 0x4 setter notifies BR.title, and setStatus notifies BR.description, so I should confirm those ids against BR before relying on them. The grid, list and coupons bindings get the same treatment, including mapBindings in the coupons constructor.

A test should bind the holder and then call setStatus and the subtitle setter. It should check that only the matching view's text changes, and that hasPendingBindings returns false after executePendingBindings. A second test should check that invalidateAll rewrites both text views. A third should register a property-change callback and assert the field id it receives.